On the frustum screen, pressing Calculate with a diameter, height or angle field holding something that is not a number, such as a lone "." or "-", can crash the app instead of being ignored. Also, if both diameters are filled but the field for the chosen mode (height or angle) is empty, the calculation still runs using the height and angle from the previous run, or 0 before any run. This gives a misleading flat pattern. Incomplete or invalid input should produce no result and no crash.

Right now `onClickCalculation` only checks that `etD1` and `etD2` are not empty before calling `Double.parseDouble` on them. Non-empty text that does not parse still reaches `parseDouble` and throws. Inside the `rgHorB` switch, the `rbH` and `rbB` branches have the same non-empty check on `etH` and `etBeta`. When that field is empty, the branch just skips its block and breaks. Execution then continues past the switch, and `h` and `beta` are still the fields from the last run. The existing comment admits they are passed to `Frustum` that way.

I'll replace every non-empty test here with a real "is this a number" check, `Input.isNumber`, the same one the other activities (TeeBend, Pants, MultilevelCone and the rest) now use. The parse guard then lives in one place instead of each screen repeating `TextUtils.isEmpty`. For the mode field, I'll add an early `return` when it is not a number. I won't reset `h` or `beta` to some default, because any default would still draw a wrong pattern. Leaving the previous `tvBeta` text untouched matches how the other screens silently do nothing on bad input. The `TextUtils` import then goes unused, and the comment above the check needs updating to say the mode field is required too.

A test should cover these cases:
- d1=100, d2=200, h=50 in height mode still shows beta=90.
- beta=90 in angle mode gives h=50.
- An empty or "." mode field computes nothing and leaves `tvBeta` as it was.
- A non-numeric diameter no longer throws.